Closing one video presenter breaks the others. The handler that posts the delayed controller display is shared by every presenter instance, and closing any one of them clears it for all. Until a new presenter is constructed, the remaining ones silently lose their delayed controller display. Separately, every time a surface texture becomes available or the player is set up, a new video Surface is created and never released, so native surface objects leak across texture recreation. I want close() to affect only the presenter being closed, and video surfaces to be released once they are no longer used.

Right now close() removes this presenter's mDisPlayControllerRunnable from mHandler, nulls the runnable, and then sets mHandler to null. mHandler is static, so that last step nulls it for every presenter. The comment on the field already admits this: the handler stays null until the next constructor call recreates it in init(). In between, every other live presenter finds mHandler null and skips the delayed controller display. Removing this presenter's callbacks and nulling its own runnable is already enough to stop its pending work. So I'll stop nulling the handler and rewrite both comments to say close() only removes this presenter's callbacks. onVideoSizeChanged then skips the display because the runnable is null, not the handler. I still need to check that onVideoSizeChanged really guards on the runnable being null before posting, and not only on mHandler.

The surface leak has two sources. Both the player setup path (when getSurfaceTexture() is non-null) and onSurfaceTextureAvailable wrap the texture in a new Surface, pass it to mPlayer.setVideoSurface, and drop the reference. onSurfaceTextureDestroyed calls clearVideoSurface on the player, but nothing ever calls release() on the Surface. I'll keep the current Surface in an instance field and route both creation sites through one private helper. The helper creates the new Surface, hands it to the player first, and only then releases the previous one, so the player never holds a released surface. That also covers the case where the setup path and onSurfaceTextureAvailable both fire for the same texture and create two Surfaces.

In onSurfaceTextureDestroyed I clear the player's surface first, when mPlayer is non-null, and then release and null the field. The release happens even when mPlayer is already null, because the Surface can outlive the player. The method still returns false, so the TextureView does not release the SurfaceTexture itself. We release only our Surface wrapper, never the texture itself.

Tests should show that closing one presenter leaves mHandler non-null and still usable by another presenter, and that the closed presenter's runnable is no longer pending. For surfaces, a test should show that a repeated onSurfaceTextureAvailable releases the earlier Surface only after the player has the new one. It should also show that onSurfaceTextureDestroyed releases the held Surface and leaves the field null, with or without a player.